Merging clips of different sizes produces a video at the smallest clip's resolution. A merge of a 640x360 clip with a 320x240 one comes out at 320x240, so the larger footage is downscaled and loses detail. The merge should use the largest clip's size, and every other clip should be scaled and padded to fit it. This applies to both the plain join and the slideshow. Also, a queued join task read back from storage should carry the same argument list it was saved with, and its recorded source path should match the input in that list.

Today the step that chooses the output size keeps the narrowest selected clip as the reference. VideoSelectedFragment.resolution and modelSorted.vid_width come from that clip. The video info screen, the join command and the slideshow's per-input scale and pad filters all use that value. With a 640x360 and a 320x240 clip, the info screen shows 320x240, the slideshow filter scales to 320x240 and pads to 320:240, and the probed output has width=320 and height=240. I want the widest clip to be the reference, so smaller clips are scaled up and padded instead of larger ones being shrunk.

The tempting fix is to rewrite the filter strings in the command builder. But they already follow whatever resolution is chosen. The real cause is which model gets picked as modelSorted, so I change that choice and let the info screen, join and slideshow follow it. In QueueTest that means expecting 640x360 on the info screen, in the probed join streams, and in the slideshow's scale=640x360 and pad=640:360 segment. The MergeStepsTest case about narrowest size becomes one about widest size.

Separately, a queued TaskModel keeps both a commandString and a command array. If they ever disagree, a task run after being reloaded could differ from the one that was built. I want the test to require that CommonWidget.convertStringToArray(join.commandString) gives exactly join.command. Paths or filter graphs containing spaces are the likely trouble spot, so the builder and converter probably still need a look. I also want command[2] to equal VideoSourcePath, the third argument, which is probably the first input. For the split case, where video and audio run as separate tasks, the same holds for the video task's parsed command string. Its VideoDestinationPath must still feed the audio task's VideoSourcePath.

Edge cases: clips with equal widths but different heights, where I need to check how ties are broken, and mixed aspect ratios, which force_original_aspect_ratio=decrease plus centred padding should handle. The concat filter strings and the absence of fade for a plain join stay as they are.